When a server response contains the word "message" but is not valid JSON, or has no "message" string field, nothing is reported to the user: the parse fails silently and no error or detail appears. Such responses should surface an error just as other non-JSON responses already do.

In handleResponseText, any response containing "message" goes down the JSON branch. If the parse and the read of the "message" field succeed, errorMessage gets that value. If either throws a JSONException, the catch only prints the stack trace, so neither errorMessage nor detailText is set. The substring check is loose: plain text like "no message available" or an HTML error page qualifies, and then the user sees nothing. The else branch already handles non-JSON text by putting data, possibly null, into detailText and the raw response into errorMessage.

I could tighten the "message" check, but detecting JSON up front is fragile. Falling back to the same behaviour as the else branch inside the catch is simpler and consistent. The doc comment needs a small edit: detailText is untouched only when the parse succeeds. A test should feed a non-JSON string containing "message" and check that errorMessage equals the raw response and detailText equals data. Another should check that valid JSON still sets only errorMessage.